Closing the serial port through the driver leaves stale state behind. If something else then opens a serial device and the system hands it the freed descriptor number, the driver's next open attempt, even a failing one, closes that other user's port. After a close, later opens should never touch descriptors the driver no longer owns.

Today `Serial_Utils.close()` calls `mSerial.close(fd)` and logs the result, but it leaves `fd` holding the old number, as its own comment says. Reopening closes the earlier descriptor first; the existing test relies on this. So after a close, the next `openSerial` probably closes that stale number again. Once the number has been handed to another `serial` instance, that second close kills a descriptor the driver does not own. I could try to make the reopen path check whether the descriptor is still "ours", but a reused number looks exactly like a valid one. The simple fix is to set `fd = -1` right after `mSerial.close(fd)`, so nothing is left to close later.

I still need to check two things. First, that a second `close()` passing -1 to the native close is harmless. Second, that the driver's own close and the failed-open paths don't keep a separate copy of the number. The test should cover this sequence: open the port, close it, let a fresh `serial` open the same path, make the driver's open of a missing path fail, then confirm the other instance can still write one byte.